The app's notification channels are set up through an unclear helper whose calls reveal nothing at the call site: no channel id, name, importance, lights or vibration. Nobody can tell whether alerts will ring loudly or whether a default channel exists. The app should plainly create a high-importance alert channel with the custom sound, lights and vibration, plus a normal-importance default channel, so notifications behave predictably.

In the application class, channel setup currently goes through `a_2`, imported from `com.google.android.gms.common.wrappers`. The code calls `a_2.p()`, gets the alert channel from `a_2.y()`, and passes it to `A` before the sound is set. After the sound it passes the channel to `B`, `C` and `D`. The default channel comes from `a_2.d()` and then goes to `q`. What those calls set is unclear, so the id, name and importance each channel gets are invisible here.

I'll build both channels directly with `NotificationChannel`. The alert channel uses id "rifa_alerts", the app name as both name and description, and `IMPORTANCE_HIGH`. I keep `setSound(soundUri, audioAttributes)` before the channel is handed to the manager, because a channel's sound cannot change after creation. Then I enable lights and vibration. The default channel uses id "default" and `IMPORTANCE_DEFAULT`. The `a_2` import goes, and the existing `NotificationManager` registration and the `sdkVersion >= O` guard stay as they are.

One edge case: Android ignores new settings for an id that already exists, so upgraded installs may keep whatever those ids had before. The manifest's default channel meta-data and any server payload that names a channel probably need to match these ids; that still needs a look. A test on API 26+ should check that both ids are registered after startup with the expected importance, and that "rifa_alerts" has the sound, lights and vibration.